The state collector that feeds the market price screen and the contacts stats screen is hard to read and maintain. It relies on oddly named helpers whose meaning is unclear: an opaque delegate type, a cryptic string comparison, and bare numbers for the chart line mode and legend form, plus an unnamed chart refresh call. I want it rewritten against plain Kotlin and the charting library's public API, with exactly the same behaviour. Colours, curves, dashes and legends must look the same, and collectors for the same screen and state must still compare equal.

Each time `functionDelegate` is read, the collector builds a fresh `a_2` from the target activity, its class and the `bindState` signature string. The `mode` field chooses between `MarketPriceActivity` and `ContactsStatActivity`, and the cast throws if the target does not match the mode. `hashCode` delegates to `functionDelegate`, so collector equality depends on the delegate comparing by value. The bind logic also calls `x_2.j` to test whether `diffDirection` is "UP". It sets `mode = 3` on the line series, sets `getLegend().form = 6`, calls an unnamed `a()` before `invalidate()`, and builds a `DashPathEffect` by hand. None of these say what they mean.

For the delegate, I widen the declared type to `Function<*>` and return a small private data class. It holds the receiver, the owner class and the signature, and implements `Function<Unit>`. A data class gives structural `equals` and `hashCode` for free. Two collectors built for the same activity instance and the same state signature therefore stay equal, and collectors of the two screens differ by class and signature. I could have used a bound reference to `bindState` instead. But that would need `bindState` to be reachable from here, and it makes the equality rules less obvious. The data class keeps the same three facts the old delegate carried. The receiver compares with the activity's own `equals`, which for an activity is probably identity, and that is the right meaning.

The string check becomes a plain `==`. That is null-safe: a null `diffDirection` is not "UP", so it gets `R.color.green`, as it probably did before. I should still confirm that `x_2.j` was null-safe equality and not something stricter. The legend becomes `setForm(Legend.LegendForm.LINE)`, the series use `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, and the dash uses `enableDashedLine(10f, 5f, 0f)`. That keeps the 10 px dash and 5 px gap described in the comment, and the zero phase. The unnamed refresh becomes `notifyDataSetChanged()`, still called right after `setData` and before `invalidate()`.

The riskiest part is the two bare numbers. I am reading 3 as the smoothed cubic curve and 6 as the line legend form, because that matches how the charts are styled. Before relying on that, I need to check the library's enum order or its setter semantics, since an off-by-one would change the rendering silently. `LineSeries` is probably a subclass of `LineDataSet`, so it exposes `setMode` and `enableDashedLine`; that is worth confirming too. With the dash moved to the library call, the `DashPathEffect` import goes away, and so do the `a_2` and `x_2` imports. `Legend` and `LineDataSet` are imported instead.

Elsewhere, the list fragment's collector gets the same treatment. It now implements `FlowCollector` and uses `childFragmentManager`, `findFragmentById`, `beginTransaction`/`remove`/`commit`, `notifyDataSetChanged` and `requireContext`. Keeping both collectors in the same readable style is consistent. Nothing in the market price collector's control flow or mode switch needs to change.

Tests should check several things. Two collectors with the same target and mode must be equal with matching hash codes, and collectors with different modes must differ. A mismatched target must still throw on access. The diff label must be red for "UP" and green for "DOWN", null, or any other value. Both charts should end up in cubic mode with circles and values off. The SMS series should be dashed while the calls series is not, and the contacts legend should use the line form with gray text.